The category manager's database calls are unreadable. Queries, inserts, updates and deletes on categories and on the category-article join table go through single-letter methods and cryptic types, and property references use lowercase names that no longer match the data-access layer. The category DAO, the article repository and the category adapter are all moving to the standard named greenDAO API, so the manager must follow or it will not compile. Every category operation should behave exactly as before: create, update, swap order, delete with its article links, unique-name lookup and the pending list.

Right now CategoryManager talks to greenDAO through calls I can only read by their position. Inserts, updates and deletes are `categoryDao.c`, `e` and `d`. Queries start from `b.a.a.c.j.a(dao)`, add conditions with `.a(cond, new b.a.a.c.l[0])`, and run with `.b()`. The static `sortField` has the unclear type `b.a.a.f_2`. Property references like `CategoryDao.Properties.categoryId.b(exceptId)` or `.title.a(...)` only make sense if you already know that `a` means equals or like and `b` means not-equal. The category DAO now declares a `Properties` class with capitalised names (`Title`, `CategoryId`, `IsReserved`, `SortField`, and so on) and takes a `WencangDaoSession`. ArticleRepository and CategoryAdapter are switching to `queryBuilder()`, `where`, `eq`, `notEq` and `list()`. This file has to make the same move, or it breaks against those types.

The mapping I am using is the one ArticleRepository's new code already confirms. `a(value)` on a property becomes `eq`, `b(value)` becomes `notEq`, `c` becomes `insert`, `e` becomes `update`, and `d` becomes `delete`. The title prefix match in `makeUniqueName` becomes `like(title + "%")`. In `getArticles`, the chain becomes `join(ArticleBase.class, IdOfArticle)` with a `where` on `IdOfCategory`, then `limit` and ordering by `ALL_ARTICLES_ORDER`. For both that ordering and `loadPendingCategories`, I am using `orderDesc`, which matches what CategoryAdapter now does with `CategoryManager.sortField`. I should still confirm that descending is the direction the old single-letter call gave. Otherwise the pending list and the article list would quietly flip. `sortField` gets the named `Property` type, so the adapter can share it.

I could keep small wrapper helpers that hide the builder, or switch to `queryRaw` with SQL strings. Both would add another layer that nobody else in the project uses. Direct `queryBuilder()` calls read the same way as the sibling classes. They also keep the typed `QueryBuilder<Category>` / `QueryBuilder<Article>` / `QueryBuilder<ArticleBase>`, so a wrong entity shows up at compile time. I am leaving the explicit `new WhereCondition[0]` varargs in place to keep the edit mechanical. It is harmless, even though the adapter now drops them.

The delete path needs care. `deleteCategory` removes the category, collects its articles via `getArticles(category, -1)`, and then bulk-deletes the join rows. The old `queryBuilder.a().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That variant leaves any cached `ArticleBase` instances in the identity scope. So in-memory join objects may outlive their rows, and readers that rely on the session cache probably need a look. The order also matters: articles must be fetched before the join rows go, or `removedArticles` would come back empty.

I am also renaming the `categories` field to `recommendedCategories`, since "categories" collides with several local variables of the same name, such as in `findCategoryByName`. Any other code that reads the package-private field needs a look. The same goes for callers that still reference the old lowercase property names. ArticleRepository's switch from `localId` to `id` for join keys matters here too, because `getArticles` and the delete both match `IdOfCategory` against `category.id`.

Tests should pin down the behaviour, not the API. `makeUniqueName` should skip the title of `exceptId` but still count titles that share the prefix. `findCategoryByName` should match on `categoryId`, not title, and return null when nothing matches. `loadPendingCategories` should exclude reserved categories and come back in `sortField` order in the expected direction. After swapping two categories, both rows should persist their exchanged `sortField`. After `deleteCategory`, the category and all its join rows should be gone, the affected articles should be reported to `notifyArticlesAdded`, and listeners should get `onCategoriesDeleted`-style callbacks with that single category.